The orientation toggle in the mobile player compares the SDK level against a bare literal 18 when choosing between user-controlled and sensor-based landscape or portrait. The check should name the API level it refers to, so readers see which platform release it targets.

When the toggle is on, the code reads the current orientation from resources.configuration. From portrait it asks for landscape, and from any other orientation it asks for portrait. On API 18 and later it uses the USER_ variants of ActivityInfo's orientation constants. Below that it falls back to the SENSOR_ ones. Both branches gate on Build.VERSION.SDK_INT >= 18. The number is unexplained, and it is easy to misread or to copy wrongly elsewhere.

I will replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18, so the comparison and its >= bound stay exactly the same. Suppressing a lint warning or wrapping the check in a helper would hide the intent rather than state it. Behaviour does not change on any device, so no new test is needed beyond confirming the toggle still picks the same constants. Other files probably use the same literal and are worth checking for consistency.